The generated API clients, for example ConversationMessagesApi, FormatsApi, AnnotationsApi and SensitivesApi, throw UnsupportedOperationException when the server answers with a 3xx. The response is never closed on that path. Its body goes unread, so the HTTP connection is probably not returned to the pool. Over many calls this can leak connections or exhaust the pool. Any redirection should still fail with the same exception and message as today, and the underlying response should be released first.

Each operation switches on the response type. The Success, ClientError and ServerError branches go through wrapper objects that probably consume the body. The Redirection branch is a one-line throw of UnsupportedOperationException("Client does not support Redirection responses."). Nothing reads or closes the response there. Without a close, the connection is probably held until it is garbage-collected, so a client that keeps getting 3xx answers can gradually starve its pool.

The simplest fix is local to each call site. I turn the Redirection branch into a block that calls close() on the response and then throws the same exception with the same text. The variable differs by file: ConversationMessagesApi and FormatsApi use `response`, AnnotationsApi and SensitivesApi use `localVarResponse`. I could wrap the whole when in a use or try/finally. That would change the lifetime of the response on the Success path, where the body may still be needed or already handled elsewhere, and I don't want to touch that. The Informational branch also throws without closing. It is rare in practice, but it is the same pattern and should probably get a look later. I'm limiting this change to redirects.

Every operation in every generated API class needs the same edit: three in ConversationMessagesApi, two in FormatsApi, three each in AnnotationsApi and SensitivesApi. A short comment explains why the close is there. A test should mock a 3xx response and check two things: that UnsupportedOperationException is still thrown with the unchanged message, and that the response or body was closed before the throw. A second check could run repeated redirected calls against a small connection pool and confirm it is not exhausted.